Some screen behaviours around the chats list, the boards section and the notifications section have no regression coverage. Three cases matter. When the user scrolls down the chats list, the periodic refresh should leave the list where they left it rather than jumping it back. When a boards request fails after the user has already moved to another section, that failure should leave the current screen and its title alone. When an event has no notifications at all, the section should stop loading and show its empty page instead of spinning forever. Each of these should be pinned by tests against the fake server.

The messages tests already cover chat history, sending, boards and notification lists. None of them covers a refresh cycle that runs while the user is scrolled, a reply that lands after the user has navigated away, or an event with no notifications at all. These are the cases where a list screen is most likely to misbehave. A poll can rebuild the adapter and reset the scroll position. A late error callback can touch a screen that is no longer showing. An empty response can leave the spinner running because nothing tells it to stop. I want each of these pinned by a test that goes through the real activity and the fake API.

For the chats list, the default data probably gives too few conversations to scroll. So I seed the server's "messages" list with extra read messages from senders 106 through 116 to user 101. Each gets an id of 1100 plus the sender and the same date. I do this inside a block synchronized on serverStore(), because the fake server probably reads that state from another thread. After signing in as Laura and opening "messages", I wait until the adapter holds more than 8 rows. Then I call setSelection(6), idle the main looper, and check that the first visible position is 6. Next I advance the looper by five seconds so a poll has a chance to fire, wait for the network, and assert the position is still 6. Whether five seconds really covers one poll interval is an inference that I still need to check against the polling code.

For boards, I want a failure that arrives after the user has left. I open boards once and wait for its three rows so the section is known to work. Then I go to notifications and stop the API so that every later request fails. I need to reopen boards and leave again before its reply comes back. openSection probably waits for the section to settle, so it is not suitable for that. I add a small helper, openAndLeave, that finds the menu entry with the matching URL through the menu DAO, calls clickMenuItem on it directly, and then opens the next section. After the network settles, the title must still read "Notifications".

The gallery tests need the same helper for the exhibition map and the gallery. A shared helper in AppTestBase would remove the duplication. I keep a private copy in each test class for now, so this stays local to the tests that use it, and I can lift it into the base class later if a third user appears.

For the empty notifications case, I clear the server's "notifications" list inside the same synchronized block before signing in. I open the section and wait until spin_kit_notifications is GONE. If the spinner never hides, the wait itself exposes the hang. Then I assert that no_notis is VISIBLE and that the recycler_notifications adapter reports zero items, so a stale cached list can't pass for the empty page.

This test file needs imports for JsonObject and JsonParser to build the seeded messages, and for DynamicMenu in the helper. View, RecyclerView, Looper and Duration are used too, and are probably already imported by the existing tests. The assertions stay on what a user would see: the scroll position, the title, and the visibility of the spinner and the empty view. That way they survive refactors of the fetch code behind those screens.